The message list in the message centre can crash or get stuck when a tab finishes loading. Both the success path and the failure fallback update the loading state and the list from a background worker, so the UI is not updated reliably. Loading should end and the list should show on the main thread every time. That includes the refresh-type-2 fallback to the stored list after a failed request.

In `MsgViewModel`, the response path and `doNothingElse` both work inside `ThreadUtils.ioTh`. That is the right place for `MsgApi.instance.saveMsgList` and `getMsgList`, since both serialise through Gson into key-value storage. The trouble is that the same block also sets `showLoadingData.value = false` and calls `dealData` or `hideMore`. If `showLoadingData` is a `MutableLiveData`, which is probable, setting `value` off the main thread throws. `dealData` probably pushes list state the same way.

My plan is to keep the storage work on the IO thread and hand only the UI part to `MainHandler.post`. In `doNothingElse` I read the stored list first, only when `mRefreshType == 2`, so the storage access stays off the main thread. Then I post the loading flag along with either `dealData(stored)` or `hideMore()`. I am not switching to `postValue`. It would fix only the flag, it can merge quick updates, and `dealData` could then run before the flag is cleared. Posting a single block keeps the order: the flag clears first, then the data lands. I still need to check `dealData` and `hideMore` for other background-only assumptions.

A test should drive `ioTh` on a real background thread and check three things: a successful response clears loading and delivers the list without throwing, a refresh-type-2 failure shows the stored list, and other refresh types call `hideMore`.